The share dialog for a single task (ShareTaskDialog) still uses the old helper names. It imports CrossFadeFactory from the app.transition package, calls CrossFadeFactory.create, and sizes the QR code through DisplayUtils.dpToPx. Other screens now use transition.CrossFadeFactory and DensityUtils for the same jobs. This dialog should match them so the project builds against one set of utilities. Its behaviour should not change: a rounded, cross-faded thumbnail and a 90dp QR code.

Right now ShareTaskDialog imports app.util.DisplayUtils and app.transition.CrossFadeFactory. It loads the thumbnail with a CenterCrop and a 10dp RoundedCorners transform, using a 300 ms cross-fade from CrossFadeFactory.create. When shareInfo.url is not empty, it builds the QR bitmap at DisplayUtils.dpToPx(getContext(), 90). The dialog already calls DensityUtils.dpToPx for the corner radius, so it uses two helpers for the same conversion. In the other dialogs and screens I am updating, DisplayUtils is being replaced by DensityUtils, and CrossFadeFactory comes from the transition package. This file probably stops compiling once the old names are gone, so I'm moving it over the same way.

The QR size should come from DensityUtils.dpToPx. Then the DisplayUtils import can go, leaving one density helper. The fade becomes CrossFadeFactory.withCrossFade(300), keeping the 300 ms duration. The empty-URL guard stays as it is, so no QR is drawn for an empty link. I still need to confirm that DensityUtils.dpToPx accepts an int here, the way it does for the radius. I also need to confirm that withCrossFade returns something .transition() accepts. A check should confirm that a non-empty URL still gives a 90dp QR bitmap and that the thumbnail still fades in.